The Volley error listeners in the ApiService layer log failures through a helper with an unclear name that sits in an unrelated graphics package. Anyone reading the code cannot tell what the call does. Error logging should go through a clearly named logger that belongs to the API service code, so the intent is obvious and easy to find.

Right now r1_2's onErrorResponse, like several sibling listeners such as e1_2, t0_2, Y0_2, j0_2, t1_2, y0_2 and u_2, calls f_2.a with the VolleyError, a StringBuilder prefix and the "ApiService" tag. f_2 is imported from androidx.compose.ui.graphics.colorspace, which has nothing to do with network errors. For r1_2 this applies to both branches: the book-list case and the assignment-due-date default. I'm moving these calls to ApiResponseLogger.logError under de.selvivo.android.service.api and keeping the same three arguments. Renaming in place is worse, because the helper would still live in the wrong package.

The call sites keep their message text, tag, and the order in which events are posted. In r1_2, ErrorEvent and BookListErrorEvent are still posted before the log call, and the early returns stay. I only swap the import and the call name. The sibling listeners need the same edit. In QuizOverviewErrorListener the fully qualified reference needs it too, along with the comment that names the helper. The other helper, which logs and then returns a bus, becomes ErrorEventBus.logAndGet. A test should pin down that logError produces the same logged message for a given error and prefix, and that the event posts still happen.